The constant holder classes `C001Constants2` and `C001Constants3` have opaque numbered names that give no hint of what they hold. Directory paths and system values such as the file separator are hard to find and hard to reason about. Callers should reference constants grouped under descriptive names, with behaviour unchanged.

`ApplicationInspecter` builds its static `workFolder` from `C001Constants3.APPDATA_DIR` plus "work", and derives `lockFile` from that folder. The numbered class name says nothing about its contents. Elsewhere, `DefaultCsvMeta` already refers to `PathConstants.APPDATA_DIR`, so path constants are moving under `PathConstants` and system values like `FILE_SEPARATOR` and `DEFAULT_LINE_SEPARATOR` under `SystemConstants`. I could keep the old classes as aliases, but that leaves two names for the same value. I would rather update every caller directly.

For this class I only swap the import and the one reference, and the resulting string stays identical. I need to sweep the remaining users of `C001Constants3` and `C001Constants2`, including `TMP_DIR`, `JS_LIB_DIR` and `MACRO_DIR`, so that nothing still imports the old classes. A test should check that `workFolder` and `lockFile` still resolve to the same paths under the app data directory, and that the lock and release flow still works.